Parameter names in SaveStepsTask are generic and don't say what they hold: the callback argument is called dataCallback2. The same leftover naming appears in sibling task classes and helpers. Clear, role-based names are wanted so the code is easier to read and maintain, with no change in behaviour.

SaveStepsTask has a private constructor and a static create factory. Both take a DataCallback2 named dataCallback2 and a StepDataList named stepDataList. The constructor stores them in the fields callback and list, and create just forwards to the constructor. The type-derived name dataCallback2 says nothing beyond the type. I'll rename it to callback so it matches the field it fills. I'm leaving stepDataList alone. It is descriptive enough, and renaming it to list would shadow the field name without adding clarity. The same rename goes into FetchStepsTask and FetchLeaderboardTask so the three tasks read alike. A few numbered locals elsewhere get role names too, such as content1, number2, f2 and name2.

This is a rename only. Parameter names are not part of the call signature, so callers of create stay as they are. Inside the constructor, this.callback = callback still needs the explicit this to assign the field, and I have to keep it. There is no new behaviour to test. Existing tests that build tasks through create and check that the callback is invoked should pass unchanged, and the build compiling is the main check.